The app's Robolectric tests each set up the device and the user in their own way. ShellTest resets the logged-in user before each test and tears down upload services after it. It keeps a private PIN-login helper and repeats the worker email/password steps inline. Other test classes copy or borrow top-level helpers. State such as Settings can also leak from one test into the next.

The shared test base should own the device as Android would provide it and the user steps that tests share. Each test class should then only describe what it checks, and a new test should not have to repeat the setup.

Today ShellTest has a @Before that calls resetUser(), which clears User's shared preferences and the Logger fields. Its @After destroys every ServiceController in a global services list, which provideUploadService() fills when startMain hands MainActivity a manually created UploadService binder. ShellTest also has a private pinSession() that drives LoginActivity through the email, project id, PIN and legal agreement. The mobile-data test defines a local logIn() that types the demo worker's credentials and clicks submit. resetUser(), provideUploadService() and startMain live at top level in another test file and are shared by convention. That is fragile: Settings is never cleared, and the service is bound by hand rather than the way Android binds it.

I am moving this into AppTestBase. Its @Before already wipes User's prefs, and it will also null Logger.sender and Logger.logPath and clear Settings.settings. It will send the sticky battery broadcast, grant RECORD_AUDIO, and set robolectric.bindRealServices so services bind for real. Its @After will unbind any connections still open, idle the looper and clear the property. With that in place, ShellTest's @Before and @After are redundant, and so is its own copy of the PIN login, which should become a shared base-class step. The handed-in binder and the services list go away too, so nothing is left for ShellTest to destroy.

For the worker login I want a base-class step, workerLogin(activity), that takes an existing activity, fills the fields and clicks, without waiting on anything. The mobile-data test calls it twice on the same WorkerLoginActivity. The first time it expects a "No Wi-Fi" alert and no tokens. The second time it expects LegalAgreementFragment and exactly one token file. A helper that waited for the agreement itself would break the first call.

The remaining ShellTest assertions should pass unchanged. The pieces to watch are that a MainActivity's upload service really ends when it is unbound at teardown, and that no test sees Settings or Logger state left by a previous test. The other test classes that used the old top-level helpers need the same switch to the base class.